Article model classes build their Parcelable CREATOR from several differently named factories: ArticleParcelableCreator, ArticleModelCreator, and a bare `f` in the i10 package. This inconsistency is confusing. All of them should use one clearly named creator, with each class keeping its existing type index.

Right now ArticleExternal's companion builds CREATOR as ArticleParcelableCreator(13), cast unchecked to Parcelable.Creator<ArticleExternal>. The sibling models split across three entry points. ArticleExternalContent, ArticleCarousel and a few others use the creators package. ArticleHtmlString, ArticleImage and ArticleHtmlModule use ArticleModelCreator. ArticleGoogleAd and ArticleHorizontalRule call an opaque `f(n)` from i10. All three appear to do the same job, turning an integer index into a creator. Having three names makes the dispatch hard to follow. I'm giving the i10 one a readable name and pointing every model at it.

The integer matters more than the name, so each class keeps its index: 13 here, and 14, 12, 9 and so on elsewhere. If an index shifted, the wrong model would be built when a parcel is read back. I'm keeping the cast and @Suppress as they are, not changing types. Other model files probably need the same switch, and the old creator classes may become dead code worth checking. A test should parcel and unparcel each model, ArticleExternal included, and confirm the round trip gives back an equal object of the right class.